The quantity input binding exposes its two views under vague names, quantityInput and labelView, that do not say what they are. The text view is really the helper text for a minimum quantity, and "labelView" means different views in other bindings. The stepper binding looks up the same two view IDs but calls them something else again. Callers should reach these views as inputfieldQuantityText and textHelperMinQuantity, the same names across bindings, so it is clear which view is which. Binding behaviour must stay as it is.

Today InputfieldQuantityBasicBinding holds a CurrencyEditTextNewUi named quantityInput and an AppCompatTextView named labelView. Its bind method looks each one up by ID, 2131364003 and then 2131365334. If either is missing, it stops and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The trouble is only the naming. labelView is a generic name that also appears for unrelated views in other bindings. StepperViewNewUiBinding reads the same two IDs but calls them amountEditText and labelTextView. So each view ends up with two names, and none says it shows the minimum quantity.

I am doing this as a pure rename to inputfieldQuantityText and textHelperMinQuantity, and I am using the same names in the stepper binding. I could keep the old fields as aliases next to the new ones, but that would leave two names for each view and defeat the goal. The IDs, the lookup order, the types, the constructor's parameter order and the failure message all stay the same. The two constructor parameters have different types, so a caller who swaps them gets a compile error. That is not true for the price binding, where two text views share a type.

Every caller that reads quantityInput or labelView on this binding has to move to the new names. Those callers probably live in other files and still need a look. A test should bind a root view that contains both IDs and check that each field holds the view with the matching ID. It should also remove each view in turn and check that the exception names that view's ID, with the first ID reported when both are missing.